The widget utilities still read and write the default and backup directory preferences through the old preferences package. The rest of the application is moving to the newer settings store with its own key type. This file needs to use that store too, so directory choices are saved and read in the same place as everything else. The behaviour must not change: the fallbacks for a missing or non-existent path stay as they are.

Today WidgetUtils imports PreferenceStore and PrefKey from com.meltalor.prefs. setDefaultDirectory and setBackupDirectory write with setString. getDefaultDirectory and getBackupDirectory go through resolveDirectory. That helper takes the system default from SwtHackUtils.getDocDataDir() and calls getString with it as the fallback. If the result is null it uses the user.dir property, with "C:\\" as that property's own default. A path that doesn't exist is then replaced by the system default. Other callers, including Main.getInstallId and FeedbackDialog, are moving to com.meltalor.settings2, and this class has to follow.

The new store names things differently. The key type is PreferenceKey, and the text accessors are getText and putText instead of getString and setString. The key constants I need, DEFAULT_DIRECTORY and PREF_BACKUP_DIRECTORY, keep the same names on PreferenceKey. So I will do a direct swap rather than add a compatibility layer over the old package. A wrapper would only keep the old package alive, and nothing in this class needs more than plain text get and put. The signature of resolveDirectory changes its parameter type to PreferenceKey, and its logic stays as it is.

The edge cases are the ones resolveDirectory already handles: a null result, and a stored path that no longer exists. I probably should check that getText returns the passed default when the key is unset, the same way getString did, so the null check keeps its meaning. A test should cover a round trip through setDefaultDirectory and getDefaultDirectory, and show that a stored path that doesn't exist falls back to the system default. Any remaining users of com.meltalor.prefs still need a look.